The contacts remote source and its contract use parameter names that disagree with each other and with the request builders they forward to. loadCommunities calls its first argument loginName, the contract calls it type, and the presenter passes a community id into it. loadTeams labels its third argument keyword. This makes it easy to pass the wrong value. I want one consistent naming scheme (session id, account, community id, page, page size) that matches what is actually sent. Request behaviour must stay exactly the same.

ContactsRemoteSource has three methods, and each hands its arguments straight to a CommunityRequests builder: getCommunityList, getFriendList and getTeamList. The names along that path do not agree. loadCommunities takes (loginName, mCurPage, mPageSize, keyword). loadFriends takes the same shape but with keyword first and loginName last. loadTeams takes (mCommunityId, loginName, keyword, mCurPage, mPageSize). The CommunityApi interface uses yet another set: type, start, pagesize, mobile, and sign, loginUid, keyword. Java binds by position, so all of this compiles and runs, but nothing tells a reader what each slot really is. ContactsPresenter shows the confusion: it feeds mCommunityId into slots named loginName or keyword.

I only want to rename, not reorder. Reordering would change which value lands where in the request body, and I am not trying to change what the server receives. The new names are sessionId, page, pageSize and account for the community and friend calls, and sessionId, account, communityId, page and pageSize for teams. They probably match the builder parameters, but I should confirm that against CommunityRequests. The same names need to go into CommunityContract.CommunityApi, the presenter's loadContacts, and the sibling remote sources: TeamRemoteSource, CommunityRemoteSource and the ApiManager wrappers. That way the whole chain reads the same.

One edge case is the presenter's loadTeams call. Its empty string now sits in a slot named communityId, so it reads as "no community" rather than "no keyword". Whether the server accepts that still needs a look. The doc comment above loadFriends talks about the login name coming first, and it probably needs updating to fit the new names.

A useful test would mock CommunityRequests and check that each method forwards every argument to the same position as before. That pins down that the renaming changes nothing on the wire.